Several Robolectric screen tests each carry their own copies of the same plumbing. Each has its own way of running the main looper, its own wait loop, and its own trap for System.exit. AppShellTest has a private helper that lets an action call System.exit without killing the test JVM. OldPanelTest and IotFirmwareUpdateTest repeat similar looper and waiting code. These copies drift apart, and a test cannot tell which exit status was requested. I want the screen tests to rely on one shared set of helpers, so the behaviour is the same everywhere and new screen tests stay short.

At present AppShellTest drives the main looper directly. It calls shadowOf(Looper.getMainLooper()).idle() in the update-dialog polling loop and again after the positive button is clicked. It calls idleFor(Duration.ofSeconds(3)) between the first two back presses. It also has a private withoutExit helper. That helper installs a SecurityManager whose checkExit throws a SecurityException, runs the action, fails with "no exit" if nothing was thrown, and restores the previous manager. It swallows the exception, so the requested status is lost. OldPanelTest has its own waitFor loop and text helper, plus an openPanel that binds BluetoothLeService by hand. IotFirmwareUpdateTest imports the same kinds of pieces.

The cause is plain duplication: every screen test grew its own helpers. I am adding a final utility class, Screens, in the same package as the tests. It holds static idle(), idleFor(ms), waitFor with an optional clock tick, text lookups, bindable for services, exitStatusOf, and a way to open the older panel. In AppShellTest, idle() and idleFor(3000) take over the direct looper calls. Three seconds is 3000 ms, so the back-press timing is unchanged. Both withoutExit call sites become Screens.exitStatusOf. The private helper goes away, along with the imports no longer needed: fail, Looper, Permission and Duration.

I could have pulled the helpers into a common base class instead. Static helpers fit better because the tests differ in their setup and lifecycle. OldPanelTest, for example, keeps its own started list of controllers. Static imports keep the call sites as short as before. exitStatusOf throws its own ExitStopped carrying the status, rather than a generic SecurityException. That way a SecurityException from the code under test is not mistaken for a stopped exit, and the status can be returned. For now AppShellTest ignores the returned value, as the old helper did. The helper should still fail when no exit happens, as withoutExit did, and restore the previous SecurityManager in every case.

There are edge cases in the waiting. The shared waitFor keeps the old 200 rounds of 50 ms and the final assertTrue. A tick of 0 means the clock stands still, which matches the old OldPanelTest loop. The firmware test needs the clock to move, so it passes 50. AppShellTest's dialog poll keeps its own loop of up to 100 tries. I leave that alone and only change the idle call inside it, so its limits do not change. I should also check that nothing else in AppShellTest still refers to Looper or to fail.

Beyond this file, OldPanelTest's openPanel moves to Screens.openOldPanel(device), and its local waitFor and text go away. IotFirmwareUpdateTest switches to the shared idle, idleFor, text and waitFor. The other screen tests that still carry copies probably need the same treatment.

The tests should still pin down the same behaviour. On the main screen, the first back press shows the "exit at one time" toast. After three seconds a second back press shows another toast and starts nothing. A quick further press calls System.exit, which is stopped, and a home intent is started. Choosing Chinese stores CHINESE, switches the locale to zh, and restarts SplashActivity. The update dialog mentions 1.1 and opens the download URL when confirmed.